When a booking has no room, the no-room dialog offers other stores. Picking one and closing the dialog today does nothing, and the booking stays on the full store. A store picked in the dialog should become the booking's store when the user closes it, so the offered alternatives are actually usable.

In showNoRoomDialog, a local Dialog ignores back and outside taps, so only closeTv or choosing a suggested time dismisses it. The store list's choose button only records the pick in xuanzestore. The closeTv listener just calls dismiss(), so the selection is thrown away and shopInfo keeps pointing at the store with no room. My fix is for the closeTv listener to copy xuanzestore into shopInfo when it is non-null and call setData() to refresh the page before dismissing. If nothing was picked, behaviour stays as it is now. I update the Javadoc to match.

I tie this to close rather than to the choose button, as the existing comment implies. That way picking a store still only changes the selection, and the user can change their mind before closing. xuanzestore is a field, so a stale pick from an earlier showing could probably carry over. I still need to check where it is reset.

A test should open the dialog and select a named offered store. It should then close it and assert that the dialog is gone and the booking now shows that store. It should also cover closing with no store selected.